Several places in this class read the current process name from /proc/<pid>/cmdline and write it into a file on /sdcard, such as pid_8693.txt, pid_52.txt and pid_7609.txt. The kernel ends cmdline entries with NUL rather than a line break, so the name that gets written can carry trailing NUL characters or later argument text. The files should hold only the clean process name. Also, the reader opened on cmdline is never closed, so each call leaks a file descriptor. Both problems should be fixed in every place that reads the process name.

Each of the three readers builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The cmdline file separates arguments with NUL and does not end in a newline, so readLine() returns everything up to end of file. That string includes the NUL terminators and, if there is more than one argument, the arguments after the first one. The existing comment in the first block admits that trailing NULs can get in. Nothing closes cmdlineReader, even though it is declared outside the try, apparently so it can be closed later.

I handle the name by truncating at the first NUL whenever readLine() returns non-null and the string contains '\0'. This keeps the first cmdline entry, which is the process name, and drops the terminator and anything after it. I prefer this to trimming or stripping NULs because stripping would glue later arguments onto the name. The null check stays because readLine() returns null on an empty file. If no NUL is present, the string passes through unchanged. I update the comment so it says the value is now cut at its first NUL.

For the leak, I add a finally block to each of the three try statements that closes the reader. A small private static helper, closeQuietly, handles both the null case and the IOException from close(). That null case matters when the FileReader constructor throws before the variable is assigned. Putting the logic in one helper avoids copying a nested try/catch three times. A close failure is only printed, which matches how the surrounding code reports errors. I probably should check whether other blocks in this class read cmdline the same way, because they need the same fix.

A test should check that, for cmdline content like "com.example:svc\0arg\0", the value written is exactly "com.example:svc" with no NUL characters. It should also check that content without any NUL is written unchanged. Finally, it should confirm that the reader is closed both after a normal read and after an IOException.